When dragging the inline mention picker to expand or shrink it, the list height trails behind the finger. It eases toward each new height with a springy delay instead of following the drag exactly. This makes the gesture feel sluggish and can cause visible jitter while dragging. The panel should resize in lockstep with the user's finger on every drag event.

In the nested-scroll handling of InlineMentionPicker, each drag delta computes a targetHeight (clamped against listHeightDp) and then launches a coroutine that calls animatedListHeightDp.animateTo with a spring of stiffness 200f. The scroll callback returns the consumed pixels right away, but the height only catches up over the spring's duration. Each new delta also cancels the previous animation and starts over. So during a continuous drag the visible height lags the consumed distance, and the next delta's currentHeight is probably read from a value mid-animation. That makes the drag feel soft and inconsistent.

I'll replace animateTo with snapTo so the height jumps straight to the target. I'll also launch with CoroutineStart.UNDISPATCHED so the snap runs on the calling thread before onPreScroll/onPostScroll returns. That way the value is current when the next delta reads it, rather than waiting for a dispatch. Both paths, expanding past listHeightDp and shrinking back via deltaY2, need the same treatment. The onExpandState callback stays as it is. A test should drag in small increments and check that the height after each event equals the previous height plus the consumed delta, with no residual motion.